The theme picker dialog is called ThemeDialog2. That name says nothing about what it does, and the digit suggests there is a first version somewhere. Other dialogs have the same naming problem. I want the picker to have a descriptive name, and the settings test should still build against it and exercise it.

The picker is a Dialog. It fills a grid with the app's theme icons and passes the tapped grid position to the ThemeSelectListener as the theme index. Its click callback uses the parameter names i and l, which hide that meaning. I am renaming the class to IconThemeDialog, because it picks the floating button's icon theme, and renaming the callback parameters to position and id. I am doing a plain rename rather than folding it into a wider redesign, so the behaviour stays identical. The listener is still null until setListener is called, so a tap before that still throws.

Every reference to the class has to follow, including its import in the settings test and probably other callers that still need a look. The DeactiveDialog cleanup to AutoStartDialog goes along with this, with named constants replacing the raw numbers. The test keeps its assertion unchanged: open the dialog on SettingActivity, set a listener, pick grid item 7 in theme_activity_gv_icon, and check that the listener receives that position.